The pitch size and its markings are written as raw numbers in the radar minimap, and in several other classes as well. Examples are 600 and 900 for the pitch, 450 for halfway, 310×166 for the penalty areas and 140×56 for the goal areas. Any change to the pitch means finding every copy by hand, and a missed one leaves the radar out of step with the real field. The radar should take its sizes from the same shared values the rest of the game uses.

Radar already implements FootballDimensions. Even so, its paint code draws the outer rectangle, the halfway line, both penalty areas and both goal areas from literal numbers divided by scale. Those are 600 and 900 for the pitch, 450 for halfway, 310 and 166 for the penalty areas, and 140 and 56 for the goal areas. The same numbers are repeated in choiceTactic, FootballGround and Match, so the field's geometry is defined in several places at once. I'll use GROUND_WIDTH, GROUND_HEIGHT, HALF_GROUND_HEIGHT, PENALTY_BOX_WIDTH/HEIGHT and GOAL_BOX_WIDTH/HEIGHT from the interface. The other classes are being moved to the same names, so the drawings match by construction.

I'm leaving the x offsets 145 and 230 and the bottom-edge y values 734 and 844 as literals. The other classes keep those positions as literals too, and turning them into expressions now could change the rounding after division by scale. The constants must hold exactly the old values, or the integer division will come out differently. So what a test has to pin down is this: with the same startX, startY and scale, Radar issues the same drawRect and drawLine calls with the same arguments as before. The goal drawing loop that follows still needs a look for the same kind of literals.